Every generated fake call currently rings and vibrates, no matter what the user picks on the call home screen. The home screen's 响铃 (ring) and 震动 (vibrate) switches should decide, for each generated record, whether its incoming call plays the ringtone and whether it vibrates. Someone who wants a silent, vibrate-only, or fully quiet fake call cannot get one today. Records saved before this change should keep ringing and vibrating as they do now.

Right now `CommonCallActVM.startRinging` always starts the looping ringtone, or `audio_wait_jt` when no ringtone is set, and always starts the vibrator. `RecordsBean` has nothing that could say otherwise. The home fragment's switches therefore have no effect on what happens when the call arrives. I want the choice stored with each record rather than read from a global setting at ring time. Records are scheduled ahead of time, and the user may flip a switch between generating a call and the call firing. The call should behave the way it was configured when it was created.

So `RecordsBean` gets two booleans in its constructor, ring and vibrate. `DataHelper` has to add both to its column list and its create statement, and bump the database version. The upgrade adds both columns with a default of 1, so existing rows keep ringing and vibrating. `startRinging` then checks each flag on its own. The fragment's generation code, not visible here, probably needs to copy the switch states into each record it builds. Every other place that calls the constructor must pass the new arguments, including the test fixtures in this file and in `CallEngineTest`.

In the fragment test I turn on `switchSFZD` only and leave ring and the simulated-call-screen switch off. The test then checks that a generated record has vibrate true and ring false, and that its style and voice are both empty. I also make the host visible and assert that the import count view is shown, so the switch is being used on a live, visible screen. The scheduler test's hand-built records pass true for both flags.